The content slot lambda that builds the card row fails to type-check. The locals holding the node factory, the setter keys and the apply-key-hash marker from ComposerKeys are declared with types that do not match what those fields actually are. The same mismatch recurs across several other composable classes. I want these declarations to agree with the real field types so the module builds again, while the composition and node-setup order stays exactly as it is now.

Right now the row node in ContentSlotLambda reads ComposerKeys.nodeFactory into a PaintValue. It reads setMeasurePolicy, setContext, setKeyHash and setModifier into ComposeKey locals, and applyKeyHash into a ComposeKeyMarker. Each is then handed to ComposerUpdate.update or ComposerUpdate.apply. Those local types are probably not what the ComposerKeys fields are declared as. The fields appear to be typed zx0, qk and ue, names whose meaning is unclear, so the assignments do not compile.

I could change the field declarations in ComposerKeys to the friendlier names or add casts at each site. I'd rather not. The fields are shared by every composable that builds nodes, and casts would only hide the mismatch. The smallest correct fix is to declare each local with the field's actual type. That means zx0 for the factory, qk for every setter key and ue for the marker.

The same pattern appears in ComposeContentLambda2, SearchScreen, BookOverviewContent and BookInfoCard, and likely elsewhere, so they all need the identical retyping. I still need to confirm three signatures: ComposerUpdate.update and its set, reset and init variants accept a qk or ue, and createNode accepts a zx0. If they do, behaviour is untouched. The startNode, create-or-reuse branch and setter order stay as they are, and so does the fixed 56 by 74 "acl-en" image call.

A successful compile is the main check. A composition test should also confirm that the row node still gets its policy, context, key hash and modifier, both on first insertion and on reuse.